The single method on the hu.calneno.util.CallBack interface is called callBack2, an unclear name that suggests a second or older variant that does not exist. We want it renamed to callBack everywhere, including every implementer, every caller and every comment that names it. That way the code reads plainly and anyone searching for the method finds it.

The CallBack interface declares one method, callBack2(Object, Object). Many classes implement it. CardPaymentForm, AccountEditForm, CardPaymentScreen, ProviderCategoryScreen and SmsActivator do, along with small helpers such as RegistrationCallback, WebCloseCallback, ShowScreenCallback and PushToggleListener. Code also calls it directly. CardPaymentForm passes {number, expiry, cvv} through callback.callBack2, and AccountEditForm and CardPaymentScreen forward results the same way. CallBacker.post probably ends up calling it as well. The "2" carries no meaning, so I am renaming the method to callBack rather than adding a new method and deprecating the old one. A second entry point would leave two names for one contract.

The rename has to be complete in one step. Every @Override implementer must change, or it stops compiling. Every call site and CallBacker's dispatch need a look. Comments such as "the save itself happens in callBack2" and "what AccountEditForm.callBack2 reads" must be updated so they stay accurate. Behaviour should not change at all. A build plus the existing flows, such as the card payment save and the callback into AccountEditForm, are enough to confirm this. A grep for callBack2 should also come back empty.